SequenceLists.toList only accepts a TextBlock, so callers holding any other Kotlin sequence cannot reuse it. Its doc comment also names the empty and single-element results by unclear identifiers. It should work on any Kotlin Sequence and document its results plainly.

Today toList takes a TextBlock and pulls its iterator. If the iterator is empty it returns CollectionsKt.emptyList(). The comment says one element goes through a single-element path, so that no ArrayList is allocated for either case. Nothing in the method needs more than iterator(), so tying it to TextBlock is an artificial limit. Widening the parameter to kotlin.sequences.Sequence makes it usable for any sequence. A new interface would add a type without gaining anything. Wrapper is moving from TextBlock to a GeneratorSequence type, probably a Sequence, so it should still fit. Existing call sites that pass a TextBlock still need a check that they compile. I'll also reword the comment to say emptyList and listOf, not q_2.a and j_2.b.

Edge cases are unchanged: an empty sequence gives the shared empty list, and a single element should still give a singleton list. A test should pin down the empty, one-element and multi-element results, including order. It should also check that the result for a sequence of several elements is a mutable list, which is probably an ArrayList.